Several identifiers in the auth and station code carry a stray "2" suffix, such as signOut2, getCurrentUser2, stationId2 and StationInfoFragment2. They read like leftover duplicates and make the API confusing. Give them clean, descriptive names across every caller, with behaviour unchanged.

AuthManager exposes signOut2(GoogleApiClient), which signs out of Firebase and clears the Google session if the client is connected. It also exposes getCurrentUser2(), which just returns FirebaseAuth's current user. Nothing in those bodies explains the "2". In SignInCompleteListener, signOut2 is called in two places: when the signed-in user has no email, and when the task fails with FirebaseAuthUserCollisionException. I am renaming these to signOut and getCurrentUser rather than adding new wrappers and deprecating the old ones. Keeping two names for the same thing would bring back the confusion this cleanup is meant to remove.

Because this is a pure rename, every call site has to move with it, or the build breaks. That covers this listener, SignInFragment and FavouritesRepository, plus stationId2 and StationInfoFragment2 in StationAccessibilityFragment. Any other callers still need a search. There is no logic to test beyond a successful compile and both sign-out paths still showing their toast and bundling their reason.